On this question screen, and its sibling question screens, several taps misbehave. Under the double-chance lifeline, tapping the same wrong answer twice uses up both chances and ends the game. After the right answer is picked with double chance, the other choices stay tappable. Double chance can be armed after a single answer is already locked in. Tapping the picked answer again repeats its steps. Pressing Back during a pending reveal still lets it fire later and open the next screen, and the sounds are never freed. Each pick should count once, and leaving the screen should cancel everything.

Today every delayed step is posted through a fresh new Handler(): the lifeline reveals, the blink after a pick, the wrong-answer check and the move to the next screen. None of these can be cancelled, so if the player presses Back while one is pending, it still runs later. It may start an activity and call finish() on a screen that is already gone. The MediaPlayer fields are also never released. I'll keep one Handler field for the screen, route every postDelayed through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. onDestroy also releases the players. The exception is correct, which may still be sounding as the next screen opens. If it is playing, I attach a completion listener that releases it; otherwise I release it at once.

The double-chance counting is the main bug. dcounter starts at 2, and each choice listener decrements it at tap time, while the *wrongdouble check runs later. Because wrong double picks leave the tapped view clickable, a second tap on the same wrong choice counts as the second chance. The game then goes to the won15000 screen even though only one distinct answer was tried. I'll move the decrement into the judgment itself, as --dcounter == 0 in each wrongdouble method, and have Pickerbdouble, Pickercdouble and Pickerddouble make their own view unclickable. Then one wrong choice can be judged only once, and each judgment counts exactly once. I prefer this to deduplicating taps in the listeners, because the view's clickable state already tracks what has been picked.

Pickeradouble picks the right answer but blocks nothing, so the player can still tap a wrong choice while the blink is pending and get a wrongdouble judgment mixed into a win. Like Pickera, it should lock all four choices. The single-pick methods have a related gap. Pickera, Pickerb, Pickerc and Pickerd block the other three choices but leave the tapped one clickable, so a repeat tap posts the blink or wrong step a second time. Each will now lock all four.

There is also an ordering hole. If a single answer is picked first, the choices lock, but double chance is still enabled. Tapping it installs fresh listeners on views that are locked but still wired. Because a single pick now locks achoice too, achoice.isClickable() becomes a cheap test for whether an answer is already committed. The doublechance handler returns early when it is false. This fits because no single pick leaves achoice clickable.

The same patterns appear in ninethquestions, eighthquestions and tenthquestions. Each needs the shared Handler, the early return in the doublechance handler and the decrement moved to the judgment. Their pick methods and onDestroy still need a look to bring them into line. The other question screens probably share the code as well and should be checked. The comments that describe the tap-time decrement have to change with it.

A test should cover these cases:
- Under double chance, tapping the same wrong choice twice leaves the player on the screen with one chance left.
- Two different wrong choices end the game.
- After the right answer under double chance, the remaining choices ignore taps.
- Double chance does nothing once a single answer is picked.
- A repeat tap on a single pick schedules its step only once.
- Back during a pending reveal or pick launches no further screen.